In MainMenu, the code that tidies the Shukach storage folder holds the File objects for the "Доп.GPX", "Мои GPX" and "Фото шукач" folders in variables called test, test2 and test3. It does this in two places: the main setup path and showDirectoryDialog. These names sound like leftover scratch code. Someone reading the code can't tell which folder each one points to or that these folders are being removed, not created. The variables should have names that say which folder they refer to, and the behaviour should stay exactly the same.

Both blocks in MainMenu build the Shukach directory layout and, among the numbered steps, create File objects for three legacy folders and call delete() on them. As the existing comment says, delete() removes a directory only when it is empty and otherwise fails quietly. The objects are named test, test2 and test3. Next to well-named neighbours such as savedXML, wptGpx and cameraResizedFolder, those names make the cleanup steps look like debugging code that someone forgot to remove.

I only need to rename. test becomes extraGpxFolder for "Доп.GPX", test2 becomes myGpxFolder for "Мои GPX", and test3 becomes shukachPhotoFolder for "Фото шукач". Each name says what the directory is, and the "Folder" suffix matches cameraResizedFolder. I could have factored the repeated block in showDirectoryDialog and the earlier method into one helper, and the duplication invites it. But that changes the structure, and it would need care around the ordering comment about "Сжатые фото" being nested inside "Фото для отчета". I'm keeping this step to renames only. Merging the two blocks can come later.

Each variable is used only to construct the File and then call delete() in the next statement. That makes the rename local to each block, and no name can collide with another local. The paths, the delete() calls and the order stay the same, so a non-empty folder is still left in place and an empty or missing one is still handled the same way. I have to apply the renames in both copies so the two blocks stay parallel. The same naming cleanup is going into other classes: nodeId in markerDescriptionShower, gpxFile in the GPX-parsing task, and currentArrowDegree in ComapassActivity. None of those touch these locals.

There is no behaviour change to test. A compile confirms that no reference to the old names remains. If a test exists for the folder setup, it should still show the same result: an empty "Доп.GPX", "Мои GPX" or "Фото шукач" under Shukach is removed, and a non-empty one stays.